When a remote plugin runs with target-side (non-default, non-source) authentication, the prompt-lifetime lookup uses the source-side option instead of the target one. Target auth prompts should use their own prompt-lifetime setting, so that target credentials are handled according to the target configuration.

In RemotePluginUtil, the prompt pattern and the prompt-life pattern are each chosen by the same three-way selection. If m_isDefaultAuth is set, the default option is used. Otherwise m_isSourceAuth decides between the source and target variants. The prompt pattern does this correctly and falls back to TGT_AUTH_PROMPT. The life pattern, though, names SRC_AUTH_PROMPT_LIFE in both branches of the inner conditional, so the target case never reaches the target lifetime option. It looks like a copy-paste slip, and the neighbouring promptPattern expression shows the intended shape.

The fix is to make the false branch use GridHomeOption.TGT_AUTH_PROMPT_LIFE, so it mirrors promptPattern. I assume that enum constant already exists alongside SRC_AUTH_PROMPT_LIFE, and I still need to check that. I would keep the ternary structure as it is instead of refactoring. The default and source paths stay unchanged. A test should use non-default auth with m_isSourceAuth false and assert that promptLifePattern matches TGT_AUTH_PROMPT_LIFE's string. It should also check that the source and default cases still resolve to their own options.